When a patient record has no birthday, the chat screen's patient info card shows the literal word "null" after the name and sex. It should show nothing in the age position, so that doctors do not see a broken-looking placeholder in the consultation card.

In ChatActivity the info card text is built by concatenating the patient name, a sex label chosen from entity.sex, and entity.birthday?.age(). When birthday is null the safe call yields null, and Kotlin string concatenation turns that into "null", so tvInfo ends up reading something like "Name    男    null". The fix is to fall back to an empty string with an elvis operator around the age expression. The parentheses matter, because without them the elvis would bind to the whole concatenation and never apply. I could also drop the trailing spaces when there is no age, but keeping the layout simple and consistent is good enough.

The same pattern shows up in PendingAdapter's sex/age cell and in HomePatientRecipeActivity, where tvAge used age().toString(). Those get the same empty fallback. In HomePatientRecipeActivity I should check that flageAge still behaves well with "", since the existing comment there reasons about the "null" text. A test should bind an entity whose birthday is null and assert that the text contains no "null".